The composable restart lambdas, such as LiteModeSectionRestart, implement an unclear two-argument interface, j9.e_2, whose method is j. They should implement the standard Kotlin Function2 with invoke, so the code reads clearly and works with anything expecting a Kotlin function type.

Right now LiteModeSectionRestart implements j9.e_2. Its j(composer, changedArg) reruns EditorScreen.liteModeSection with the captured title, list, selected, label, enabled, onSelect and engineAvailable. It passes the composer cast to m0.g0 and m0.q_2.B(changed | 1), then returns Unit. The class already imports kotlin.jvm.functions.Function1, so it makes sense for it to use Function2 as well. I'll switch the interface to Function2<Object, Object, Object> and rename j to invoke. The body stays exactly as it is, and so do the flag handling with bit 0 set and the Unit return.

This has to happen together with the other restart and slot classes: ColoredTextRestart, BatchRestartLambda, ThumbnailLambda, SettingsLambda and others. Fields typed j9.a_2, j9.c_2 or j9.e_2 become Function0, Function1 or Function2, and calls like label.a become invoke. Callers that call .j on these objects still need a look. A test should check that invoke calls liteModeSection with the captured arguments, with the changed value passed through m0.q_2.B(changed | 1), and that it returns Unit.